Endpoint addresses are typed as literal strings inside each request, so the same service path is repeated across screens and services, and the copies have already drifted apart. The wifi data-update request should get its address from one shared place, like the other requests in the app.

Today `fazRequisicaoAtualizacaoDados` in `DadosWifiControle` builds a POST `CustomRequest` with a hard-coded client-registration address. The registration request in `CadastroAppSorteControler` uses a literal with the same path but a different host. The point stops, Sitpass and wifi-authorization requests elsewhere carry their own literals too. Any change of server means editing scattered strings, and that scattering is probably how the two registration copies ended up differing. I am routing every call site through the shared `Urls` holder in the util package instead of adding a per-class constant, so each address has one definition. Here that means `Urls.url_login`, which the registration controller also uses, plus the import.

The name `url_login` is unclear for a registration call. I still need to confirm that its value really is the client-registration endpoint this request expects, and which of the two hosts is correct. The rest of the call stays as it is: the parameters from `parametrosAtualizarDados(cpf, dataNascimento)`, the POST method and the response and error handling. A test should check that this request is a POST to whatever `Urls.url_login` holds, with the same cpf and birth-date parameters.